On the communication reimbursement screen, the claim checks before submission only look at the most recently added tab. If someone goes back and clears or mistypes a field on an earlier tab, that bad data is not caught. Every tab should be checked. Also, when an attached PDF fails the size check, the loading indicator stays on screen behind the error, and it should go away.

Right now validateClaimsData takes headerEntityList only from the last entry in claimRecords. The assumption was that earlier tabs were already checked when the next tab was added. That doesn't hold, because the user can switch back to an earlier tab and edit it afterwards. An empty value or non-numeric amount on an earlier tab then slips through. Later, Float.valueOf in the limit check could throw on it, or bad data could be submitted. I'll build the list by walking every CommunicationReimTabItem in claimRecords and adding each claimHeaderEntityList, so the existing per-entity loop runs over all of them. Re-checking tabs on every submit is cheap, and it is simpler than tracking which tabs changed. Since the list no longer comes from claimRecords.get(size - 1), an empty claimRecords now gives an empty list instead of an exception. So I need to drop the empty-list case from validateClaimDetails's doc comment and rewrite validateClaimsData's comment.

Separately, in the PDF path, validatePdfSize failing leads to showError and an early return, but the progress indicator is never hidden. I'll call hideProgrss() before showing the error. I'm keeping that existing odd spelling. Tests should confirm that a blank field on a non-last tab fails validation, and that a PDF over the size limit leaves no progress indicator showing.